Several activities each carry their own copy of the same title-bar setup: find `title_bar`, set the title text, and make the back icon finish the screen. The copies drift in naming and are easy to get wrong in new screens. Every screen's title bar should come from one shared place in `BaseActivity`, with unchanged behaviour.

Today `StatActivity` has a private `initTitle` that finds `R.id.title_bar`, sets `title_bar_name` to the given text, and wires `title_back` to finish the activity. It passes the stock name, or the symbol when the name is null. `BannerHtmlActivity`, `PaySignalActivity`, `CreateActivity`, `SubCategoryActivity`, `WebsActivity` and `SearchActivity` repeat the same body almost word for word. The only differences are variable names, the order of the statements, and whether they call `finish()` directly or through `Outer.this`. Since all of them extend `BaseActivity`, I'll put one protected `initBackTitle(String)` there and delete the private copies. I'm choosing that over a helper or util class because it needs `findViewById` and `finish()` on the activity itself.

In each file I'll drop the imports that go unused. `StatActivity` still uses `TextView` for `symText` and `nameText`, so that import stays. The call in each activity stays where it is today: `initView` or `initData`.

The other files that change still need a look to confirm their layouts include `title_bar`. A null title, such as the `TITLE` extra in `WebsActivity`, simply sets empty text, as it did before. A test should check that the title text matches what was passed and that clicking back finishes the activity.